On the home screens, if loading the user's card details throws, the loading overlay stays up and the screen stays untouchable, so the app looks frozen. Also, after logout the home activity stays in the back stack, so Back leads into a logged-out home screen.

Right now the loading method in HomeTest fills in fields such as cardEx, and only on success posts a runnable to the UI thread that hides runView and clears FLAG_NOT_TOUCHABLE. The catch block is empty, so any exception leaves the overlay up and all touches blocked. I'll make the catch hide runView and clear the flag too, and update the comment so it no longer says the catch leaves them in place. I'm keeping the success path as it is. The runnable shows this method probably isn't always on the UI thread, so I need to check where it is called from. If it can run on a background thread, the catch's view calls would also have to go through runOnUiThread.

For logout, the confirm handler blanks the stored user, password and tokens with commit() and then starts LoginActivity, but it never finishes HomeTest. The exit dialog in onBackPressed does call finish(), so I'll call HomeTest.this.finish() after startActivity and remove the comment about it being skipped. HomeOwner's confriemLogout has the same gap, so it gets a finish() and its Javadoc changes to match. Tests should check two things. First, a thrown exception during loading ends with runView GONE and touches enabled. Second, after logout, pressing Back does not return to the home activity.